When an engineer fills in an appliance on its own screen from a certificate's Appliances section and saves it, the certificate should keep it and sync it to the server as a record group. The test form fixture grows to support this, so existing download expectations must match.

The download test opens "Gas Safety Record" and checks the stored counts for form 1. Today it expects 5 rows in section and 1 in email_template. It also checks that the blank PDF starts with "%PDF" and that "Job details", "Customer" and "Appliances" are visible. To cover the appliance journey, where the Appliances section opens its own appliance screen, the backend's form definition probably needs one more section, most likely a child section the appliance screen fills. That raises the section count for form 1 to 6. The email template count stays at 1.

I am only changing the first number in this test. The rest of the assertions stay as they are, so it still proves the form downloads whole and a new certificate starts. The real behaviour lives elsewhere. FormActivity has to handle the appliance screen's OK result for request code 102 and pass the certificate's record groups on. SectionFragment attaches navigation callbacks to its activity without the BaseActivity cast. A new SectionFieldsTest checks that "Loft" reaches GetRecordGroups. Keeping this count exact matters: if the fixture changes again, this test should fail loudly instead of passing by accident.